Two paged lists need their end-of-list behaviour pinned down by tests. When a document's reviews run past the first page, reaching the end should add the older reviews exactly once and leave no loading row spinning. When the public request list cannot reach the server while fetching its next page, it should tell the user and fetch that page again on a later scroll, not give up for good. Nothing guards either behaviour today, so a change to the paging code could duplicate rows, strand a spinner, or silently stop loading without any test failing.

Both screens page their lists: the review list opened from "Read all reviews" on ObviLinDetailActivity, and PublicRequestListActivity. In each, the first page holds the ten newest items and reaching the list's end asks for more. The risks are the usual ones for paging: a page fetched twice because the end is hit more than once, a loading row that is never removed, or a failure flag that blocks every later request. I only want to cover this with tests. I am not touching the production code.

For reviews, I rely on the stub data having twelve reviews on "Safety handbook". I scroll the RecyclerView with Lib.swipeTo until the oldest review text, "Every rule on one page.", appears. Then I assert that the adapter holds 13 items and that no progressBar row is shown. Thirteen is twelve reviews plus one more row, probably a header. I still need to check what that extra row is, so the count is right and not just matching by chance. A count check catches duplicates where a visibility check would miss them.

For requests, the stub has no eleven-item list, so I create one through the learner API. Each of the eleven requests goes through both section submits and the form submit. Then I open the list and wait for "Request 11", the newest. Next I stop the server and swipe down four times, and expect a toast count above the baseline from ShadowToast. Then comes the important part. I idle so the failure settles, record the new count, swipe up half a screen and back down twice, and expect yet another toast. A second toast proves the list asked again instead of latching the failure. I could instead restart the server and check that request 1 appears. But that mixes the retry with a real success, and the toast shows more directly that a second request was made.

One edge needs care: the server field is reassigned with StubServer.start(Screens.PORT) at the end, because later tests need a running server. If an assertion fails before that line, the server stays down for the tests that follow. It may be better to move the restart into teardown or a finally block, and I should check how the class's teardown handles the server. The swipe counts are chosen so the list surely reaches its end at this screen size. This is worth confirming if they prove fragile.